The home-page module view holders don't use the current names from WebViewActivity and the layout bindings. The view holders use differing names for the web-data extra key, and all use the old title binding name. They should all use the current names, so the module compiles and tapping a link still opens the web page with its data.

In PointModuleViewHolder, tapping a link builds a WebViewData with canShowH5Title(true). It then puts that into the intent under WebViewActivity.dataKey. The bind step shows or hides the title row through binding.ltvLevelTitle, visible only when the module title is non-empty. The sibling holders are inconsistent: some use dataKey, some webViewDataKey, and one uses key. This probably means WebViewActivity now exposes a single key, webDataKey. It also looks like the layout's title view id was renamed, so the generated binding field is now levelTitle.

I'll switch this holder to WebViewActivity.webDataKey and binding.levelTitle, and make the same rename in the other holders. I won't add aliases on WebViewActivity to keep the old names alive, because having several names for one extra lets the holders drift apart. The title's visibility condition stays the same. A test should check that the intent carries the WebViewData under webDataKey, and that the title is hidden for a null or empty title.